The cursor class for BBFieldsObject, and its sibling cursor classes, refer to the database library and to their entity info classes through short names whose meaning is unclear: the id lookup, the put method, the native cursor handle, and the factory interface. These names do not line up with the library's documented Cursor and cursor factory API or with the info classes' field names, so the code is hard to read and probably does not compile against them. The cursors should use those real names, and storing and reading objects should work exactly as it does now.

At present BBFieldsObjectCursor takes its id getter from BBFieldsObjectInfo.__ID_GETTER. It reads property ids as labelId.a and dbField.a and overrides two methods named a and b. It passes a field named b into collect313311 as the native handle. Its nested CursorFactory implements io.objectbox.j.b_2 with a single method a. The behaviour itself is sound. Each null string gets property id 0 and is skipped. Flag 3 makes the call one complete put. The returned id is written back into fieldId, so a later put updates the same row. The problem is naming. None of these names tells a reader what the member is, and they probably do not match the Cursor base class and factory contract the project builds against. The info classes also now expose idGetter and per-property fields ending in Property, each carrying an id.

I plan a pure rename with no change in logic. The methods become getId and put, and the handle becomes cursor. The factory implements io.objectbox.internal.CursorFactory with createCursor, and the constants read labelIdProperty.id and dbFieldProperty.id. I could leave the short names in place and add delegating wrappers, but that keeps two vocabularies around and hides mismatches. The @Override annotations will flag any method name that does not match the base type, so a straight rename is safer.

The same renaming has to reach BBFilesObjectCursor, BBLangObjectCursor, BBEngagementParamsCursor and BBCartBenefitObjectCursor. That last one also switches to CartBenefitObjectEntityInfo. The matching Info classes have to expose the new field names, which still needs a check. A test should put a BBFieldsObject, confirm that the returned id is stored in fieldId, and read it back with both strings intact. It should also cover a null labelId or dbField, and check that a second put updates the row instead of inserting a new one.